The stitch layout dialog's view holder, and the other dialog bindings beside it, depend on an interface and a lookup helper from the d5 package: a_2 and b_2, whose method is a. Those names say nothing about what they do. Anyone reading the bind code has to go and find out what b_2.a does before they can trust the missing-view checks. These bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour must not change: the same lookup order, the same null checks, and the same reported ID when a view is missing.

StitchLayoutDialog holds every view of the stitch layout dialog. Its bind method looks up each child by ID inside a labelled block, missingId. It casts each result to the expected widget type. If any lookup returns null, it breaks out of the block, so the first missing view in lookup order is the one reported. The class implements a_2, and every lookup goes through b_2.a(rootView, id). Both come from the d5 package. Their names are unclear, and that is the whole problem: the code around them is plain and readable, but the two dependencies it rests on tell a reader nothing.

From how they are used, a_2 is probably the view binding contract, the thing that exposes the root view. b_2.a is probably a child lookup that returns null when the ID is absent. AndroidX already provides both under clear names: the ViewBinding interface and ViewBindings.findChildViewById. The cleanest fix is to point the imports at androidx.viewbinding, implement ViewBinding, and call findChildViewById wherever b_2.a is called now. Wrapping or renaming the d5 types would keep a private copy of something the platform library already defines, and readers would still have to look it up. Still, before committing, I need to confirm in the project that a_2 really declares only what ViewBinding declares. I also need to confirm that b_2.a has the same contract: it returns a View or null and does not throw on a missing ID. Otherwise the null checks would mean something different afterwards.

The call sites keep their shape. Each lookup still assigns to a typed local through the same cast, and each is still followed by its null check and break. The order of IDs stays exactly as it is, from btnDecrease through tvTriple. The scroll_view ID paired with the scrollView field stays as it is, and its comment stays true. Casts matter as an edge case. A view of the wrong class under a given ID throws ClassCastException rather than producing the missing-view error, and that is true before and after as long as the new lookup returns the view itself. Plain View fields such as those in DialogFragmentMainColorBinding keep taking the result with no cast.

This is not a single-file change. EditMarkwaterDialogBinding, DialogFragmentMainColorBinding, DialogFragmentMarkwaterListBinding and probably other bindings import the same d5 pair. They should all move together so no class is left on the old contract. After that I need to check whether anything still refers to a_2 or b_2. Anything that takes an a_2, such as a base fragment or dialog helper that calls getRoot, must accept ViewBinding instead. The build must also declare the androidx viewbinding artifact, and that still needs a look.

Once nothing else uses a_2 and b_2, they can probably be deleted. I won't assume that until a project-wide search comes back empty.

A test should inflate the stitch layout dialog and assert that bind returns an object whose fields are all non-null, with root as the root view. A second test should remove one view, for example switchHeader, and assert that bind throws and that the message names that ID. A third should remove two views and check that the earlier one in lookup order is the one reported. Running the same checks on the other migrated bindings would show that swapping the lookup left the failure reporting unchanged.